The test class Javadoc comments open with planning references such as "Issue 8, job 1:" or "Issue 19:". Those numbers mean nothing to someone reading the tests later. Remove the prefixes across the test suite so each comment just says what its test covers.

In ProductListingTest, the class comment starts with "Issue 8, job 1:" before it describes what a listing does. The comment on retryLoadsAFailedListingOnce starts with "Issue 19:". The same kind of prefix appears on CarouselTest, BagTest, HomePageTest, LoyaltyTest and most other test classes. These labels point to a work breakdown the code has no link to, so a reader gets no help from them and they only get more misleading as the tests change. The sentences after them already say what each test checks.

I will delete only the prefix and start the remaining sentence with a capital letter, keeping every word of the description. In the multi-line Javadoc blocks I will edit just the first line and leave the wrapped lines below it as they are, even if they now run shorter. This is comment-only, so test behaviour does not change and the existing tests remain the check. A project-wide search for "Issue " in test comments should find any I miss.